The map configuration parsing in MapData decodes MapXIndexType, MapYIndexType and the per-layout index type into the bare numbers 0, 1 and 2. Anyone reading or changing this code has to check a comment to learn that these mean None, Numeric and Alpha, and nothing ties these numbers to the values the rest of the map code compares against. The index-type handling should use the shared named values for None, Numeric and Alpha. Parsing results, defaults and error handling must not change, so existing c3Config.xml files behave exactly as before.

Today there are three places in MapData that turn a config string into an index type. The parsers for mapXIndexType and mapYIndexType read a value from the hashtable, which is keyed by the upper-cased attribute name. An empty string or "None" gives 0, "Numeric" gives 1 and "Alpha" gives 2, all compared case-insensitively, and anything else gives 0 plus an error message. The per-layout parser works the same way, but it starts from 1 and falls back to 1 for text it does not recognise. The fields themselves start at 0. The only thing that explains these numbers is the "// 0 = None, 1 = Numeric, 2 = Alpha" comment above each field.

The problem is readability and keeping values in step, not wrong behaviour. MapData implements MapConstants, so named index-type values are probably already declared there and used by the code that reads these fields. The literals here only match those values by convention. I want the parsers to assign the named values MAP_INDEX_TYPE_NONE, MAP_INDEX_TYPE_NUMERIC and MAP_INDEX_TYPE_ALPHA straight from the interface. Before I rely on them, I still need to confirm that they exist in MapConstants and equal 0, 1 and 2. If they had different values, this would quietly change what gets stored.

I could also turn the index type into an enum, or fold the three nearly identical if/else chains into one helper. Both would change field types or method signatures that other classes probably use, and merging the chains would blur a real difference in behaviour. So I am limiting this to swapping literals for constants. The control flow and the error strings stay exactly as they are.

The default differences have to survive. The X and Y parsers fall back to None, both for their field start value and for unrecognised text. The per-layout parser starts at Numeric and falls back to Numeric for unknown input. The comment in that method says this, and it also says a null argument returns 1. Because the start value stays the Numeric constant, whatever path produces that 1 is unaffected. The X parser's comment says a missing key only logs and keeps the previous value. That holds whatever the field's start value is, and the start value stays the None constant, which is what the literal 0 was. I am leaving the "0 = None..." comments in place. They still describe the numbers the constants carry.

No other file needs to change, as long as the constants are already visible through MapConstants. I should search for other comparisons against bare 0, 1 or 2 on mapXIndexType and mapYIndexType, here or in their callers. Those are good candidates for the same cleanup later, but they are outside this step.

A test should pin down the mapping for each parser. An empty string and "None" in any case give MAP_INDEX_TYPE_NONE, "Numeric" gives NUMERIC and "Alpha" gives ALPHA. Unrecognised text gives NONE for X and Y but NUMERIC for the per-layout parser. The test should also check that the stored results still equal 0, 1 and 2, so that a later change to the constants' values is caught.